The smart cover maker screen (智能制图) tracks its picture sources with bare request numbers: 15 for search, 11 for scan, 13 for the photo wall, 14 for the album, plus 12 and 21 in the result handler. The doc comment even warns that these numbers must stay in step by hand. The other maker screens use the same sources, so the numbers can drift apart. I want this screen to use the project's shared request codes, and to fix the misspellings and vague local names around it, with no change in behaviour.

Today showPicSelectList opens ImgSearchActivity, ScanActivity and PhotoWallActivity with the literals 15, 11 and 13. The album helper, spelled getPicFromAlbm, uses 14. onActivityResult then matches 21, 15, 11, 12, 13 and 14 against the same kind of literals. The method's own comment admits the weakness: the numbers at the launch site and the numbers in the handler have to be kept in step by hand. Nothing in the type system helps. The border maker handles the same four sources, so a second copy of the same numbers lives there too.

The fix I prefer is to refer to the codes MainActivity already exposes: ACTIVITY_SEARCH, ACTIVITY_ScanActivity, ACTIVITY_PhotoWall, ACTIVITY_SYSPHOTO, ACTIVITY_CROP and ACTIVITY_CAMERA. BianKuangMakerActivity is being moved onto the same names. I could add private constants in this class instead, but that just makes a third copy of the numbers. It would not remove the risk the comment describes. Pointing every screen at one definition does remove it. Before I rely on that, I still need to check that each MainActivity constant holds the value this file used (15, 11, 13, 14, 21, 12). If any differs, the launches and checks inside this file stay consistent with each other, because both sides move to the same name.

The crop and camera branches need more care. Within these methods nothing launches code 21 or 12. Either some other part of this activity starts them, or those branches are effectively dead. Whatever starts them has to use the same constants, so I need to search the rest of the class for literal 12 or 21 launches. I will keep the camera branch's behaviour as it is. It checks for camera.jpg under ConstantsUtil.IMAGE_CACHE_DIR and shows the storage-failure toast and returns when the file is absent. I will only reword its comment so it no longer names the number. The album branch still converts the content URI through FileUtils.getRealFilePath before calling updateBgInfo. The doc comment on showPicSelectList becomes a plain list of the sources, without numbers.

While I am in the file, I will clean up the names. The title lookup is a fresh findViewById(R.id.tvTitle) into a local called tvTile. It can use the tvTitle field, which the result activity is also switching to, probably from ActivityFrame. I need to confirm that the field is assigned before this code runs. The clear button for the author field is named ivClearCode, which is misleading, so it becomes ivClearAutor. The listener parameters named arg0 become v, and getPicFromAlbm becomes getPicFromAlbum. In StartMakeImg the local aurth becomes autor. The intent extras keep the keys "bookName", "autorName" and "imgpath", because MMAIMakerResultActivity reads them.

Other files depend on this too. MainActivity must keep those constants accessible from this package. Any caller of getPicFromAlbm would break after the rename, but the method is private, so that risk is limited to this class. The same cleanup is happening in BianKuangMakerActivity, YinZhangMakerActivity, ActivityWeb and MMAIMakerResultActivity, and it should stay consistent across them.

A test should check each path. For every source in the picker (search, scan, photo wall, album), the activity must launch with the expected code, and a RESULT_OK return carrying a "path" extra, or a URI for the album, must reach updateBgInfo. The camera branch should still toast when camera.jpg is missing. StartMakeImg should still pass the book name, the author and mImgPath under the same three extra keys. A non-OK result code should still be ignored by every branch.